The battery mode screen, and several sibling fragments, look up their view model by hand instead of going through the standard AndroidX lifecycle API. They build the store key themselves, inspect the store's backing map and decide on their own when to create a new instance. Their observers and lifecycle owner use single-letter types and methods whose meaning is unclear. This is hard to read and easy to break if the library's store or key handling changes. The screens should get their view model and observe data through the ordinary AndroidX calls, with unchanged behaviour.

In `BatteryModeFragment`, after checking that `factory` is initialised, the code fetches a store through `m()`. It rejects classes without a canonical name and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It then reads the store's `a` map directly. If the stored object is already a `BatteryViewModel`, it keeps it; the branch that casts the factory to `z` does nothing with the result. Otherwise it asks the factory for a new instance, passing the key when the factory is a `y` and only the class otherwise. It puts the new instance in the map and calls `a()` on whatever it displaced. Both observers are anonymous `q` instances with an `a(Object)` method, registered against `N()`, whose type is `j_2`. What these short names stand for is unclear from the file itself.

The lookup repeats what `ViewModelProvider.get` already does: the same default key format, the same reuse-or-create rule and the same clearing of a replaced entry. The code's own comments say so. Keeping a private copy means every fragment carries about twenty lines of store plumbing that nobody can check against the library. It also reaches into the store's internal map, which the library does not promise to keep. The same block appears in `MemoryFragment`, `MemoryScanFragment` and `BatteryScanFragment`, so I want one consistent replacement everywhere.

I'll replace the block with `new ViewModelProvider(this, factory).get(BatteryViewModel.class)`. I considered keeping the manual version and only renaming the odd types, but that leaves the duplicated logic and the direct map access in place. I also considered a shared helper in `BaseFragment`. The one-line provider call is already as short as a helper would be, so a helper adds nothing. For observing, I'll use `Observer` with `onChanged` and `getViewLifecycleOwner()` in place of `q`/`a` and `N()`. The event source gets a variable typed `LifecycleOwner`.

Ordering matters here. A comment says the Idle-state observer registers the battery receiver, and the receiver relies on `viewModel` already being set. I keep the assignment to `viewModel` before the `observe` calls, so that guarantee still holds. Because the default key format is identical, a view model that survived a configuration change under the old lookup is found by the provider too. The `checkNotNullExpressionValue` calls and the casts to `BatteryState` and `BatteryModeEvent` stay as they are. The raw `Observer` will give unchecked warnings, which I accept for now rather than changing the generic signatures of the live data classes.

For this to compile, the `factory` field probably has to be typed as `ViewModelProvider.Factory` rather than the unclear `x`. In the sibling files the local variable changes that way, so I need to look at the declaration here and at the injection site. `LiveEventSource.observe` also has to accept a `LifecycleOwner` and an `Observer`; its signature needs checking. The old `g.p` imports go away. Any other screens that use the same hand-written lookup should be converted together, so they stay consistent.

A test should pin down three things. First, after a configuration change the fragment gets back the same `BatteryViewModel` instance rather than a new one. Second, the factory is asked only when no instance is stored. Third, updates to `batteryLiveData` and events from `eventLiveData` reach the fragment while its view is alive and stop after the view is destroyed. It should also check that entering the Idle state registers the receiver without a missing `viewModel`.